In the shop web screen, the "加载中…" loading dialog can get stuck. When a page redirects, it starts twice but finishes once, and the dialog appears anyway and never goes away. Closing the screen while a page is still loading can also leave a dialog showing, or let one pop up afterwards. The dialog should appear only for genuinely slow loads and should always go away when the page finishes or the screen closes.

Right now onPageStarted in X5ShopFragment schedules a 500 ms Observable.timer that calls showLoading, and keeps the Disposable in delayDisposable. onPageFinished cancels that task. A redirect starts the page twice, so the second start overwrites delayDisposable and the first timer is no longer reachable. The finish cancels only the second timer, and the first one fires and shows a dialog that nothing dismisses. onDestroy just nulls loadingDialog, so a showing dialog stays on screen and a pending timer can still fire.

The fix is to dispose any existing delayDisposable before scheduling a new one in onPageStarted. In onDestroy I dispose the timer and dismiss loadingDialog before clearing the field. Guarding inside showLoading would be weaker, because a stale timer could still race with a later start. While here I also fix isExternalUrl: its chain of ORs over negated startsWith checks is true for any non-empty URL, and it should use AND.

The test covers both halves. Two starts followed by one finish, then time passing, must show no dialog. After that, a slow start shows the dialog, a second start leaves a timer pending, and goback closes the screen. No activity should remain and the latest dialog should not be showing.